When a boolean build option such as warnings is set with setOptions for one named configuration, for example Release, it has to be saved only in that configuration. The other configurations, such as Debug, must keep their own value. A per-configuration setting that leaks or is lost makes the builds come out wrong.

The command-line driver has a setOptions command that takes -project, -config and -set name value, and a getOptions command that can list every configuration with -allConfigs. What is missing is coverage for the case where a boolean option is written to a single non-default configuration. The write could go to the wrong configuration, or not be kept at all. The other option tests in this class probably work on the default configuration, so this path is not checked. I'll add a test that sets warnings to true in Release and then reads all configurations back through a separate getOptions run, not through internal APIs. That exercises the save and reload path the way a user meets it.

The output has to be split by its "configuration(Debug):" and "configuration(Release):" headers. The Debug slice runs up to the Release header, so that a warnings line from one configuration cannot satisfy the check for the other. The test then asserts that Release shows "warnings = true" and Debug still shows "warnings = false". This assumes Debug is listed before Release in the output, which I should confirm. If the test fails, the fix belongs in the option-saving code, and that still needs a look.